When a FileStorageManager is made with only a Context, its encryption key comes from the app's package name. That name is the same on every device, so every installation encrypts its files with the same key. Each installation should instead get its own random secret, kept for the life of the install, so files written on one device are tied to that installation.

Today the Context-only constructor simply passes context.getPackageName() to the two-argument constructor, which derives the AES-GCM key from whatever string it receives. Because the package name is fixed, every copy of the app shares the key. I still want callers to use the one-argument constructor unchanged, so I keep the two-argument path as it is and only change what string gets handed in. I make a static helper that reads a string from a private SharedPreferences file. If nothing is there, it fills 32 bytes from SecureRandom, Base64-encodes them with NO_WRAP and stores the result. I use commit() rather than apply() so the secret is on disk before any file is encrypted with it, and I mark the helper synchronized so two managers built at the same moment cannot each create and save a different secret.

Files encrypted earlier under the package-name key will probably no longer decrypt with the new default, and I need to check whether any callers depend on reading such files. Tests should confirm that two managers created from the same context decrypt each other's files, that the stored secret survives a new instance, and that a cleared preferences file leads to a different key.